Screens in the app are opened through ContainerActivity.newIntent, and callers pass bare integers such as 2, 7, 100, 102 or 105 to pick the fragment. Nothing at a call site says which screen a number means, so a wrong number goes unnoticed and the flows are hard to follow. Each call should say by name which screen it opens, while every navigation keeps its current behaviour.

Today, in PersonInfoFragment, the mobile row opens the container with 105 and puts ARG_SHOW_TYPE 3. The email row uses 105 with ARG_SHOW_TYPE 4, and the password row uses 7. The same kind of magic number appears in login, register, forgot-password, settings, mine, history and device-search callers. ChangeMobileEmailFragment already names its show types (TYPE_MOBILE_NEW, TYPE_EMAIL_NEW), yet PersonInfoFragment repeats their raw values. I give ContainerActivity public named constants for each screen id and point every caller at them. Where a named type already exists on the target fragment, I use that one instead of the literal. An enum would also work, but newIntent and the routing inside ContainerActivity probably switch on int. Keeping ints means the integer codes stay the same, nothing that stores or forwards them has to change, and the switch in ContainerActivity only needs a look to use the same constants.

The main risk is mapping a name to the wrong value. I have to check that the constant for the change-mobile/email screen is 105 and the modify-pass constant is 7. TYPE_MOBILE_NEW must be 3 and TYPE_EMAIL_NEW must be 4. LoginFragment's forget path uses 4 and SecurityCodeFragment uses 6, and these need names that can't be confused with the modify-password screen's 7. The request codes REQ_MODIFY_MOBILE and REQ_MODIFY_EMAIL, the ARG_OLD_USERNAME extra and the result delivery through the activity stay as they are. A test should check that each constant resolves to its old integer and that newIntent with each constant opens the expected fragment. It should also cover the layout_mobile and layout_email paths and confirm the intent still carries show type 3 and 4 respectively.